Screen tests that touch the IM kit, such as the tab shell after login and finishing a new account's base info, still reach the kit's own API client and its picture URL, which keep their built-in addresses. Those calls and images should go to the per-test stub server, like the app's own clients already do.

TestServer's start currently sets the doctor.server property and rewrites the AppConfig base URLs after the class has loaded. It also nulls the cached DoctorApi and OldDoctorApi instances so they rebuild against the stub. The netease uikit module has its own CommonParameter with URL and PIC_VIEW_URL, plus its own DoctorApi singleton in com.netease.nim.uikit.api. None of these are touched. Once a test runs TabActivity or the certificate step, the kit's client probably keeps its compiled-in host and any cached instance from an earlier test.

I'll point CommonParameter.URL and PIC_VIEW_URL at server.baseUrl() and null the kit's DoctorApi.instance so it rebuilds with the new root. The kit's paths start at the host root, so the bare base URL fits. I use fully qualified names because the simple name DoctorApi already means the app's client in this file. Tests should check that IM-side requests land in the stub's state.